The download screen's view model no longer fits the rest of the download code. Saved tasks, queue states and the screen's result state now use new types, and Java code needs to read the model's state flows and URL pattern as plain fields. Bring the view model in line so the project builds and starting a download still queues a task, shows the status message and sets progress.

Right now VideoDownloadViewModel keeps fetchJob private and exposes linkText, resultState, progress, statusMessage and the companion URL_PATTERN as ordinary Kotlin properties, which Java sees only through getters. resultState is typed as DlState and starts at DlState.Idle. startDownload builds a DownloadTask from just the id, url, title, thumb, audio flag and height. The surrounding code has moved on. The repository is now TaskRepository and holds DownloadTask items. Queue status is JobStatus. The result state is a DownloadState interface whose shared IdleState object is also the engine's idle EngineResult, and DownloadEngine's flows are getting @JvmField in the same way.

I'll follow that pattern. I'll put @JvmField on each flow, on fetchJob (making it public) and on URL_PATTERN, and switch resultState to DownloadState starting at IdleState. The DownloadTask constructor now takes every field, so startDownload has to pass them all: JobStatus.QUEUED, 0f progress, an empty stage, and nulls and zeros for the rest. The trailing 63936 argument is unclear and I still need to check it against the constructor. The code in analyzeLink that sets resultState probably needs a look for the new state types. A test should check that startDownload enqueues a QUEUED task with a fresh id, sets the status message and sets progress to 1.